The edit-group dialog can crash the app when a network request finishes after the dialog has gone away and its listener has been cleared. The request callbacks call the listener without checking it, so a late success or failure response throws a null pointer exception. The listener should simply be ignored once it is no longer set. Separately, saving a group change hides a loading indicator when it finishes but never shows one when it starts. The user should see loading feedback while the change is being sent.

Each request in EditGroupDialog subscribes a SimpleObserver whose onSuccess and onFailed callbacks call mListener directly. That covers hideLoading, showFaild, showSuccess and dismissing the dialog. These callbacks run asynchronously through RxSchedulers.applySchedulers(), so they can fire after the user closes the dialog. By then mListener is probably already null, likely cleared when the dialog is torn down. That causes the crash. The changeGroup flow has a second problem: its callbacks call hideLoading, but no showLoading is called before the request, so the user gets no feedback while it runs.

I'll add a null check at the top of every callback that touches mListener. In the early failure path, the single showFaild call goes inside the check. In the changeGroup callbacks and the later request that dismisses the dialog on success, the callback returns early when mListener is null. A late response then changes nothing, which is right because no screen is left to update. Unsubscribing when the dialog is torn down would be cleaner, but that touches lifecycle code beyond these callbacks. The null check is local and clearly fixes the crash.

I'll call mListener.showLoading() just before the changeGroup request without a guard. The request itself already calls mListener.getUserId_2(), so the listener must be present at that point. Tests should confirm that a success or failure arriving after the listener is cleared does not throw. They should also check that changeGroup calls showLoading before the request and hideLoading after it on both outcomes.